The home screen's dialog list does not honour the content page's fast mode, in which stored dialogs should appear at once and be refreshed from the server afterwards. The list should support that mode without losing any of its current fragment behaviour, so the home screen fills quickly.

Today BaseDialogsFragment extends BaseFragment. ContentFragment, which carries the fastMode flag and is documented as the home screen's main content page, extends plain Fragment. The dialog list is therefore not a ContentFragment and never gets fast mode. I cannot simply point the dialog list at ContentFragment, because it would then lose whatever BaseFragment provides. I could copy the fast-mode handling into BaseDialogsFragment, but that would split one behaviour across two places.

So I will rebase ContentFragment on BaseFragment and have BaseDialogsFragment extend ContentFragment, swapping the import. The hierarchy stays linear and the dialog list keeps BaseFragment's behaviour. Any other ContentFragment subclasses now inherit BaseFragment too, so I need to check they don't clash with it, for example through overridden lifecycle methods. I also need to look at how fast mode interacts with the existing refresh from the server when the fragment is made, so the list isn't loaded twice or in the wrong order. A test should pin down that in fast mode stored dialogs show immediately and the server refresh still updates them afterwards.